In the order list, a car that is still parked has no exit time yet. Its cost time comes back empty or "0", and the row's exit-time line does not handle this. An empty value stops the row from binding, and "0" would show the 1970 epoch. Such rows should read "出场时间：暂无数据", just as the entry time already does when it has no value.

The adapter already guards the entry time. When getEnterTime() is empty or "0" it shows the no-data text, and otherwise it parses the value as seconds, multiplies by 1000 and formats it with "yyyy-MM-dd HH:mm". The exit time skips that check and passes getCostTime() straight to Long.parseLong. An empty string or null makes parseLong throw, so binding fails for any stay still in progress. A literal "0" would format as the epoch. The simplest fix that matches the rest of the code is to copy the entry-time check: TextUtils.isEmpty or equals("0") leads to "出场时间：暂无数据", and any other value keeps the current seconds-to-milliseconds formatting. A non-numeric value would still throw, the same as for the entry time. I am leaving that unchanged rather than making the two fields behave differently. I will also correct the comment above the exit-time line so it matches.

A test should show the "正在停车" tab showing the no-data text in tv_end_time when the first order's costTime is "". It can do that by serving a modified list reply once and triggering a refresh through the SmartRefreshLayout. Orders that have a real cost time should keep formatting the same way. The column and type checks further down stay as they are.